The settings screen only offers on/off toggles for stream options. The preferred audio language, the Torbox API key and the Real-Debrid API key can't be entered from the app, so users can't set them up in the UI. Add editable text entries for these three on the settings screen, labelled "Torbox API key" and so on, with each value saved as the user types it.

Right now the settings destination lists stream options through streamToggle. Each one opens a movable group keyed by index and title, shows an on/off button and calls controller.change with the negated boolean. SettingsRepository already exposes preferredAudioLanguage, torboxApiKey and realdebridApiKey as nullable string flows, but nothing on screen reads or writes them. I'll add a sibling helper for text settings that follows the same pattern. It starts a movable group keyed by index and title, collects the StateFlow<String?> with a null initial value and renders TextInput.field with value.orEmpty(). The label is resolved through the context from AndroidLocals.LOCAL_CONTEXT, and each edit goes straight to controller.change(it, index). I'm not adding a separate save button because the toggles already persist immediately.

The indexes 3, 6 and 7 need checking against SettingsToggleAction's mapping so that change stores a String in the right field; that mapping probably needs to accept string values. A null or unset key shows as an empty field. The test should type "tb-123" into the "Torbox API key" field and wait, with a timeout, for torboxApiKey to emit that value. It should likewise wait for streamAutoplay to become true, since the writes are asynchronous.